The search screen's entrance animation, and many data-binding classes, rely on an unclearly named helper, `MediaSessionCompatApi21.a`, from the legacy support-library media session package. It is used for unrelated jobs: building easing curves and setting TextView text. This ties UI code to an obscure media dependency that may not be available. Those calls should use the proper AndroidX APIs, with animations and bound text behaving as before.

In the fragment's inlined apply lambda, an AnimatorSet plays several ObjectAnimators together. The background alpha fade (330 ms) and the parent container's translation-Y slide (200 ms delay, 300 ms) both get their interpolator from `MediaSessionCompatApi21.a` with four floats. Those floats are cubic Bézier control points, so the helper is really building a path interpolator. It does not belong in a media session class, and relying on it keeps the `android.support.v4.media.session` import alive for no real reason. I will call `PathInterpolatorCompat.create` with the same arguments, (0.17, 0.17, 0.83, 0.97) and (0.03, 0.37, 0.1, 1). The framework `PathInterpolator` is the obvious other choice, but it needs API 21. I have not checked the minimum SDK, so the compat version, which should work at any API level, is the safer choice.

The same helper is also used as a two-argument text setter across the generated binding impls (CellBook, CellMore, CellMusicList, ActionbarPhotoFrame and others). Each of those moves to `TextViewBindingAdapter.setText`, and its stale import goes. Durations, delays and targets stay unchanged. The project should compile with no `MediaSessionCompatApi21` references left. A test should confirm both animators get interpolators with the expected curves and that each binding still sets its text.